Many presenters in the work-order module cast `mView` to `BaseRequestView` every time they call `NetServiceUtils.executeRequest`, and each of them imports that type just for the cast. The casts add clutter and hide mismatched view types until runtime. The calls should pass the view directly and compile cleanly.

In `QuestionClassifyPresenter`, the question-types request hands `(BaseRequestView) mView` to `NetServiceUtils.executeRequest`. The same pattern appears in `CloseReasonPresenter`, `WorkOrderPoolPresenter`, `MediaUploadPresenter`, `WorkOrderPresenter3` and others. The cast is unchecked at compile time. If a presenter's view type ever stops implementing the request-view contract, the build still succeeds and the failure only shows up as a `ClassCastException` when a request runs.

I am dropping the cast and the now-unused `BaseRequestView` import, and passing `mView` as it is. This only compiles if `mView`'s declared type is assignable to what `executeRequest` expects. That depends on the shared view interfaces or on the parameter type of `executeRequest`, and the other files changing alongside probably cover it. I still need to check that every view interface behind these presenters satisfies that parameter, so the compiler enforces what the cast used to assume. Runtime behaviour does not change: the same object is passed. The real check here is a full build, plus one request through a presenter to confirm errors still reach `onRequestError`.